The dingpan settings screen, and several other screens that use the shared async request helper, hand it only a URL and a callback, never the type of the reply. Their success callbacks then cast the result to a specific bean, such as StareIndexDotDataBean, so each screen relies on the helper somehow producing the right object. I want every caller to state up front which bean its reply should be parsed into. That way the loaded setting, or a toggled switch's reply, arrives already typed and is not a loose object that may or may not match the cast.

In this activity there are four places that build a TPReqBaseStruct and pass it to `new TPAsyncCommonRequest().sendRequest(requestStruct, callback)`. Two fetch the user's unified ("tongyi") dingpan configuration from the getUserDefine endpoint. The other two append defineType, code and an onswitch flag of "1" or "0" to toggle an item. The callback gets an Object on success. At the call sites in other files the success handler casts it straight to a bean, for example `(StareIndexDotDataBean) obj` in the gonggao manager and `(StareIndexDotDataBean) commonRequestResult` in DingPanActivity. This activity's handlers probably do the same. The request itself never says what type it expects, so the parsing target is implicit. If the helper does not produce that exact class, the cast fails at runtime, not at compile time.

The fix I want is to have each caller name the target class when it issues the request, through the overload that takes the class between the struct and the callback. I am not going to push the type into a subclass per endpoint. RelatedFundAdapterNew already has a RankIndexRequest subclass, and that pattern would mean a new class for every bean. Passing the class keeps the one generic helper and puts the type next to the cast that depends on it. For this file, all four calls get StareIndexDotDataBean. The two read calls clearly return the dot-config data. I still need to confirm that the two toggle endpoints really reply in that same shape. If they do not, their success handlers should not be treated as receiving that bean.

The same swap has to happen at every other sendRequest caller. In the others I have looked at, the class follows the existing cast: StareIndexConfigureDataBean for the upgrade80 steps in DingPanActivity, and NewUserRecommendJson, LiveReplayingVideoDataBean, StockDetailsBaikeInfoBean, RelatedFundRankResponse, SupportStocksResponse and UpImageResultBean elsewhere. LiveVideoReplayingFragment returns the call's result, so the new method needs to return whatever sendRequest returned there. RankIndexRequest must also expose it. Any remaining callers still need to be found. The failure callbacks, URLs and struct setup stay as they are. Only the method and the extra class argument change.

A test should send a canned JSON reply through one of these requests, such as the tongyi getUserDefine fetch, and check two things: the success callback receives a non-null StareIndexDotDataBean, and the handler's cast does not throw. A second case should give a reply that does not parse and confirm it ends up in commonRequestFail, not in a crash inside commonRequestSuccess. For the toggle calls, a test should check that the reply for both onswitch values parses into the declared class.